Tapping a voice/audio comment in the forum topic details screen freezes the UI until the remote audio has loaded, because preparation happens on the main thread. Quickly switching between comments or leaving the screen can also leave a stale player or wrong "playing" state behind. Playback should start without blocking the UI, and pausing the screen should fully reset playback state.

Right now, when a new comment's audio is selected, the code creates a fresh MediaPlayer, sets the data source from resource.getUrl(), and calls prepare() synchronously before start(). For a network URI that blocks the main thread for the whole buffering time, and slow connections probably risk an ANR. It also never releases any previous player before overwriting the field, so an earlier instance can leak or keep playing. I'll call releasePlayer() first, then set an OnPreparedListener and use prepareAsync(), starting playback only inside onPrepared. Because preparation is now asynchronous, the user may tap another comment or leave before it finishes; the listener therefore checks that mp is still the current player before starting, so a stale instance never begins playing.

releasePlayer() currently calls stop(), which throws IllegalStateException if the player is still preparing or never prepared; reset() is valid in those states, so I'll use reset() before release(). In onPause I also clear is_play and playingPosition to -1, matching the IOException path, so returning to the screen doesn't show a comment as playing. A test should check that tapping doesn't block, that rapid switching plays only the last choice, and that pausing mid-preparation neither crashes nor plays later.